The product API has no way to ask which stored installment is currently selected. Callers can only fetch the whole installment list and filter it themselves, although the selected agreement already has a direct call. The interface also declares every continuation and flow as a raw type, so callers get no compile-time knowledge of what each call yields. They cast by hand, and a mismatch only shows up at runtime. Wanted: a direct way to get the selected installment, or nothing when none is selected, and properly typed results for every call.

Right now every suspend-style method in ProductApi takes a bare Continuation, and observeFavorites, observeRecent and observeFilters return a bare Flow. The interface compiles, but it says nothing about result types. A caller working through it has to guess or cast, for example that fetchPromotions gives back a PaymentAgreementEntity or that fetchCategories gives a list of PaymentInstallmentEntity. On the implementation side, PaymentRepositoryImpl already answers fetchPromotions with the first stored agreement whose isSelected == 1. There is no matching call for installments, so anyone who needs the chosen installment has to pull the full list and repeat the same filter.

I am adding a getSelectedInstallment call to the interface and implementing it in PaymentRepositoryImpl as loadInstallments().firstOrNull { it.isSelected == 1 }. That mirrors fetchPromotions, so the "selected" rule for installments lives in one place next to the one for agreements. I could have had callers filter the result of fetchCategories, which the code seems to invite. But that scatters the isSelected == 1 check across call sites, and they could drift from the repository's own notion of selection. The semantics follow firstOrNull. When no row is flagged, the result is null, which the doc comment on the new method states. When several rows are flagged, the first one in load order wins, which probably should not happen but is not guarded against here.

While touching the interface I am also giving every continuation a Continuation<? super T> and every flow a concrete element type. Parameters become List<?> and Map<?, ?> instead of raw types. The T values have to match what the implementation actually returns. These include Boolean for fetchBrands and fetchStock, PaymentType for fetchSummary, Map<?, ?> for fetchFilters, and Unit for the setters and refreshCache. fetchVariants still takes a List<?>, which matches the implementation's List<*> plus unchecked cast. I still need to check each of these against PaymentRepositoryImpl rather than assume, and to look at existing callers that cast results, since those casts may now be redundant or wrong.

A test should cover three cases for getSelectedInstallment. It returns the installment flagged isSelected == 1, it returns null when nothing is flagged, and it returns the first one when several are. It should also confirm that fetchPromotions still returns the selected agreement as before. The typing work is mostly checked by compilation, but it is worth compiling a caller that uses the results without casts to confirm the declared types line up.